The test helpers and ranking test still cast findViewById results to ImageView before passing them to imageOf. The casts are redundant, clutter the assertions and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In RankingTest, the check on iv_score_r1_p1 wraps row.findViewById in a fully qualified android.widget.ImageView cast before calling imageOf. In AppTest, imageOf(Dialog, int) does the same with dialog.findViewById. Both findViewById methods are probably the generic form that infers its return type from the call site. imageOf takes an image view, so the compiler can infer ImageView itself and the explicit cast adds nothing.

I'll drop both casts and keep the calls as they are. Removing a cast could change which overload is chosen, so I need to check this. imageOf(Dialog, int) takes two arguments, so a single-argument call still goes to the view version. A wrong view type would still fail at runtime, just as a cast would. No test logic changes, so the existing assertions on rank, player names, drawables and backgrounds must still pass unchanged.